When a match details screen is killed in the background and then restored from its saved state, it forgets how many sets the match has. Moving on to the next match from the restored screen then opens that match without the correct set count. The set count should survive restoration just like the other match details.

The save method writes tournamentId, matchId, backButtonLabel, matchIdList, the sponsor flags and other fields to the Bundle, and the restore method reads them back. The intent carries setsNumber, but it is never written to the Bundle. A MatchDetails instance rebuilt from saved state is therefore left with setsNumber at its default. When recreateActivity(true) starts the next match in matchIdList, it probably forwards this.setsNumber, so the next match gets the wrong value.

The fix is to save setsNumber as an int beside the other fields and read it back in the same place. Falling back to the intent on restore would bypass the saved state that every other field relies on. Reading it with getInt defaults to 0 when the key is missing, which matches today's behaviour. The test should build the activity with setsNumber 5, save its state, and set up a new instance from that state. It should then call recreateActivity(true) and check that the next started intent has matchId LS021 and setsNumber 5.